The panchang screen, and the day-detail layout it includes, cannot be inflated through data binding. The mapper has no entries for those layouts, so the screen gets no typed binding. It needs one that shows the day's panchang, passes header button clicks to the click handler, and rebinds when the observed panchang data changes.

In DataBinderMapperImpl, getDataBinder switches on the layout id and returns the matching binding class for category_head, detail_rows, iconRow, progressLayout and a few other layouts. Any layout it doesn't recognise falls to the default branch. There is no case for activity_panchang or rise_set_layout, so DataBindingUtil.inflate on the panchang screen can't produce a binding, and the included rise_set_layout can't be bound as its own class either. I plan to import PanchangBindingImpl and PanchangDetailBinding. I'll map activity_panchang to PanchangBindingImpl and rise_set_layout to PanchangDetailBinding, following the existing pattern of one case per layout id.

The outer binding exposes riseSetLayout typed as PanchangDetailBindingBase. The mapper therefore has to hand back the concrete detail class for the include, not treat it as plain views. Those binding classes and the layout ids live in other files and still need checking. The test should confirm several things. Inflating activity_panchang gives a PanchangBinding whose riseSetLayout is a PanchangDetailBinding. Setting the panchang shows its values, with PanchangBeen.NOT_AVAILABLE used for missing fields. Clicks on prevDayImage and riseSetLayout.cardView1 reach the handler. Changing "tithi" leaves the binding with pending bindings, and after the main looper idles the new text replaces the old.